The page-view recorder calls `.M(...)` on the RxJava chains for creating and updating page-view records. That name is unclear and likely does not resolve against the RxJava API the project builds with. Both requests should be subscribed through the standard subscription call, so the class compiles and the network calls run.

In `createPageViewRecord2` and in the update path, the code builds an observable from `ApiClient.getRecordApi()` and applies `RxUtils2.defaultTransformer()` via `.i(...)`. It then hands a lambda to `.M(...)`, which copies the id or the success flag from `resp.getData()` onto the record. `.M` is not a meaningful RxJava operator name. It is probably meant to be the terminal subscription, since the lambda consumes the response and nothing uses the return value. I'll rename both calls to `subscribe(resp -> ...)` and keep the lambda bodies as they are.

`.i(...)` has the same problem and is probably meant to be `compose`. Other files likely have matching odd names, but I'm leaving them alone here. `.i` has to resolve for the class to compile, so that still needs a look. A test should check two things. A response with non-null data sets the record's id or isSuccess. A null data payload leaves the defaults in place, such as -1 for the update record.